The calculator's reactive chains call operators by unclear one-letter names like `I` and `r`, so it is hard to see which scheduler the work runs on or how results are chained. The chains should use the standard, readable RxJava operator names, with no change in behaviour.

Today the repository's three chains end with `.I(schedulersProvider.io())`. Two of them also map the availability flag into a `calculateSingle` or `calculateList` call through `.r { isAvailable -> ... }`. From how they are used, `I` takes a scheduler and `r` takes a lambda that returns another stream. They are probably `subscribeOn` and `flatMap`, so I use those names directly. I choose this over adding local extension aliases, because aliases would keep the indirection the names cause. The key risk is semantics. Confusing `subscribeOn` with `observeOn` would move where the work runs. In the workers, `.I` sits next to a separate `.R(schedulersProvider.io())`, which fits `I` being subscription placement. `flatMap` has to keep the same single-value chaining.

The same renaming applies in the other files. There `.y` becomes `map`, `.W` becomes `flatMap`, `.A` becomes `debounce` and `.S` becomes `filter`. Names such as `.R` and `.f()` still need a look. A test with a test scheduler provider should pin down three things: results are unchanged, subscription happens on the io scheduler, and the availability flag reaches the calculation.